If the device is rotated, or the activity is otherwise recreated, while the notification settings screen is open from the settings tab, the app crashes. The screen should survive recreation and keep working with the same data. This is a routine user action, so it matters.

Today `NotificationSettingFragment.newInstance` writes the setup model, the asset model, both topic lists and `fromPage` straight onto fields of the new fragment. When `HomeActivity` is recreated, the framework rebuilds the fragment through its no-argument constructor. Those fields come back null, and the later code reads `setUpModel`, `fromPage` and the active list without null checks, so it fails. The fix is to put the values into an arguments Bundle in `newInstance` and read them back in `onCreateView`. Fragment arguments are kept across recreation, while hand-rolled saved-instance-state handling would add more code for no gain. The models probably need to be Parcelable, or the topic list Serializable, for this to work, so that still needs a check. Both copies of the fragment need the same treatment.

The test belongs in `NotificationSettingFragmentTest`. It opens home, taps `ll_settings` and then `notificationSettings_layout`, calls `home.recreate()`, and idles the main looper. It needs no assertion: it passes only if the rebuilt fragment gets through `onCreateView` without an exception.